The popup that shows incoming messages is hard to follow. In MessagesPopupActivity, the public callbacks the presenter subscribes to are named `a` and `b` and rely on overloading. Several different things, such as the current user, a group, a member list, the sender and the messages, all go through methods named `a` or `b`. The error handler is also `a`. Reading the presenter, you can't tell which view gets updated by which data stream. I'd like the callbacks to have descriptive names so the wiring reads plainly. Behaviour should not change.

Right now the presenter subscribes to each service with method references like `activity::a` and `activity::b`, and it passes `MessagesPopupActivity::a` as the error consumer. The activity has three public `a` overloads: one takes a ContactsModel, one a GroupsModel, one a List<MembersGroupModel>. It has two `b` overloads: one takes a ContactsModel, one a List<MessagesModel>. There is also a static `a(Throwable)`. Which method a reference resolves to depends on the Observable's element type. So `getContactInfoLocal(currentUser).subscribe(activity::a, ...)` sets the "me" label, while `getContactInfoLocal(recipientId).subscribe(activity::b, ...)` sets the sender label. Those two calls look almost the same yet go to different views, and nothing in the presenter says so. The direct call `activity.b(contactsModel)` inside the recipient lambda has the same problem.

The fix is to rename each method after what it shows: showCurrentUser, showSender, showGroup, showMembers and showMessages, with onError for the static throwable handler. I'm choosing one distinct name per method instead of keeping overloading under a nicer shared name like `show`. The two ContactsModel callbacks can't share a name anyway. Overloading on list element types also breaks down, because List<MembersGroupModel> and List<MessagesModel> erase to the same type. So `a` and `b` were probably split for that reason, not by meaning. Distinct names also let each method reference resolve without depending on the Observable's type.

This is a pure rename, so the bodies stay as they are. The sender still falls back to the phone when the username is null. The group name still goes into popup_sender. Members are still joined with ", ". onError still only calls AppHelper.log(). In the presenter I need to update every subscribe site: the current-user local and remote fetches, the group, group2 and members fetches, both getConversationMessages overloads, the recipient local fetch, the explicit `activity.b(contactsModel)` call, and every error reference. The completion lambda on the group messages subscription stays as it is. I should search the rest of the project for other callers of these public methods and update them too. The compiler will flag any that are left, because the old names are gone.

No new logic needs testing. The useful check is that each stream still lands in the right view. The current user's name should appear in popup_me and the recipient's in popup_sender. For groups, the group name should appear in popup_sender and the joined member list in popup_members. Messages should reach the adapter. A presenter test with a mocked activity, verifying showCurrentUser versus showSender for the two ContactsModel fetches, would pin down the mix-up the old names made easy.